When a user edits a saved bill in the edit-bill screen and presses update, the stored bill is not replaced with the edited version. The saved bill, including its lines, should become the edited one and be sent to the backend again.

BillHistoryRepository can already mark an invoice synced by updating its row with isSynced = 1. It has nothing that writes back an edited bill together with its items. Updating only the invoice row is not enough. The edited bill can have lines added, removed or changed, so the old invoice items have to go and the bill's current lines have to take their place. I do this inside db.withTransaction so the row and its lines never disagree if one step fails. I update the row with isSynced = 0 so the sync worker probably picks it up again.

For the line swap, I fetch the existing items with getInvoiceItems(invoice.id), delete each one, and insert the new lines with id reset to 0 and invoiceId set to the bill's id. Resetting the id lets Room assign fresh keys. A null invoiceItems list is treated as empty. A test should check that after a replace the invoice has exactly the new lines, none of the old ones remain, and isSynced is 0.